Starting a record search again for the same channel, day and record type piles up duplicate record files. Each search adds its results to the list of everything found so far, and nothing ever removes the older ones, so the same recordings show up more than once.

There is a second problem with overlapping searches. If an earlier search is still paging when a new one starts, its follow-up pages and its stop call act on the new search's request instead of its own.

Each search should replace only its own channel, day and type results, and each search should page and stop only itself.

Today startPlayback calls getRecordFilesByDay for the channel, start date and nRecordFileType, then goes on to build the playback parameters and launch a query. The field comment on allRecordFiles says outright that startPlayback does not clear it. Every file any query finds is copied into that list, so searching the same day twice leaves two copies of each file. getRecordFilesByDay then returns both, since it filters only by channel, day and type.

The request object causes the second problem. At the end of startPlayback the field reqParams is replaced with a fresh RecReqParams and filled in. The callback, however, always reads the field. In queryNext it rewrites reqParams: the start time becomes 1000 ms after the previous page's last end, or dateStart if the list is null or empty, and the session id comes from the first item. In the error branches and the completion path it calls stopQuery on PlaybackRecordPresenter.this.reqParams. If an older search is still running when a new one replaces the field, the older callback overwrites the newer request's start time, session id and type, and then pages with it or stops it. The comment above the assignment even says that callbacks still running afterwards act on the new request. That is the behaviour I want to remove.

For the request, I will create a local RecReqParams before the callback is built and let the callback capture it. queryNext then fills in and passes that local object to whichever provider call applies: queryFilteredRecords, querySmartRecords, queryExtendedRecords, queryRecordsByType or queryRecords. The three stopQuery calls also take it instead of the field. At the end the field is set to that same object, so anything else that reads reqParams still sees the current search. Each callback stays bound to its own request.

I considered two other routes. I could cancel the previous search explicitly before starting a new one, or tag callbacks with a generation number and ignore stale ones. Both need more state, and neither fixes the basic issue that a callback reads a shared, mutable field. Capturing the request per search is the smallest correct change.

For the stale files, I will take the list that getRecordFilesByDay already returns and remove those entries from allRecordFiles right away, before the new search starts. Clearing allRecordFiles entirely would be simpler, but it would throw away results for other channels, days and types that are still valid. removeAll depends on how RecordFileInfoV1 defines equality. If it compares by value, entries equal to the filtered ones are dropped too, which is fine because they match the same channel, day and type anyway. recordFilesByDay2 is still used after this point, so I need to check that getRecordFilesByDay returns a separate list and not a view of allRecordFiles. The field comment must also change to say that startPlayback drops that channel, day and type before searching again.

A test should run startPlayback twice for the same channel, day and type with stubbed results and check that each file appears once. Files for a different channel or day must survive that second call. With two overlapping searches, a queryNext or stopQuery from the first search's callback must receive the first request object. It must leave the second search's start time and session id unchanged. After each call, reqParams should be the object the current callback uses.